Clearing a template's exercise rows does not do what it should. The template DAO's call that clears a template's exercise rows, `deleteExercises(templateId)`, should delete exactly that template's `template_exercises` rows. Saving an edited template depends on it.

Every operation other than 0 or 1, negatives included, lands in the default branch of `DeleteStatementCallable.call`. That branch casts `owner` to `AppDependencies` and takes its `labelDao` as the `DaoStatement`. It then acquires the statement, binds `this.key` at index 1 and runs it against the `GtaDatabase_Impl`. The template DAO uses this branch to clear a template's exercises, but `labelDao` is probably not the statement for "DELETE FROM template_exercises WHERE templateId = ?". So the bound key goes into the wrong SQL. The fix is to read the statement `AppDependencies` holds for that purpose, `autoMetadataAdapter`, which is a `DaoStatement` whose kind resolves to the template-exercise delete.

I would rather reuse the cached, shared statement on the owner than build a new `DaoStatement` inside the callable. That keeps the callable the same shape and keeps one prepared statement per owner. That statement has a single placeholder, so binding one argument still matches. `AppDependencies` has to expose `autoMetadataAdapter`, built from the same database. Any other readers of `labelDao` still need a look. A test should insert two templates with exercise rows, then clear one of them. It should check that only that template's rows are gone, and that the template row itself and the other template's rows remain.